The public result listener that integrators implement misspells its failure callback as `onFailture`. Anyone wiring up login or payment results has to copy the typo. The failure callback should be spelled `onFailure`, and every channel adapter should report errors through it, with the same codes and messages as today.

Today `ResultListener` declares `onSuccess(Bundle)` and `onFailture(int code, String msg)`. Every adapter reports errors through the misspelled method with fixed codes, such as 1000 for login, 1001 for a cancelled PPTV login and 2004 for payment. In this class, both the failed-session branch and `onError` send 1000 with the "get_user_fail" string. I am renaming the method outright rather than adding a correctly spelled alias, because two failure methods would leave implementers unsure which one to override. That means every caller and every implementer in the project must move at once, including `ChannelRun`, `PayListener` and `LoginListener`.

One edge case needs care. Some vendor SDK callbacks, such as the 5Gwan one that `Login5GwanCallback` implements, probably have their own `onFailture`. Those overrides must keep their spelling, and only our outgoing calls change. A test should pin that failure paths reach `onFailure` with their codes and messages unchanged.